The guest booking test drives the new-patient form and checks the submitted details, but it never checks that the form names its fields. A guest needs visible labels, such as "Social Security number", to fill the form in. The test should fail whenever those labels go missing.

Today the guest test in GSAppointmentsFragmentTest opens the urgent-care list through CareNowHost and picks the first time. It then reaches the GSPatientInfoFragment binding and fills it with GuestForm.fill, a date of birth and a gender selection. After that it asserts only on what gets booked. If the form rendered with no field labels, the test would still pass. A guest would face unnamed inputs, and nothing would catch it.

I'll assert on the rendered text of the form's root view, gathered with CareNowHost.texts, and check that it contains "Social Security number". Reading the binding's individual inputs would only prove the views exist, not that their names are on screen. The check runs right after the form is shown and before filling, so it reads the labels in their initial state rather than after typed values are in place. One label stands in for the rest. I also need the assertTrue import and a docstring that mentions the named fields.